The video training screen, like several other activities, assigns findViewById results straight to typed fields such as Toolbar, TextView, VideoView, FrameLayout, LinearLayout and Button. Against an SDK or support library where findViewById returns a plain View, these lines do not compile. The screen should build against that toolchain and bind exactly the same views, with no change in behaviour.

In onCreate, TrainVideoActivity sets the activity_train_video layout and then assigns mToolbar, tvActivityTitle, videoView, divRoot, divBtnBar and the four video buttons (btnVideoPlay, btnVideoPause, btnVideoReplay, btnVideoDownload) directly from findViewById. That depends on the generic findViewById signature. With an older compile target, probably what the project is moving to, the call returns View and each of these assignments is a type error. The fix is an explicit cast to each field's declared type: Toolbar, TextView, VideoView, FrameLayout, LinearLayout and Button. Lowering only the local field types to View would break the later code that calls typed methods on them. Upgrading the compile target again would defeat the purpose.

The casts have to match the actual widget in the layout XML. If a button were really an ImageButton, say, the build would succeed and the screen would then throw a ClassCastException at runtime. I need to check activity_train_video for each ID. The same cast pattern is needed wherever the untyped form appears, including PictureEditActivity, PictureMaskActivity, TrainWorkActivity and ArticleFilterActivity2. A full build is the real test, along with opening this screen once to confirm that binding succeeds without an exception.